The core plugin's global messages (access denied, players only, player not found, invalid amount, teleporting) still show their built-in text. They ignore what is stored in the localization table, including per-instance overrides, while the api's messages with the same identifiers use that text. Both should show the same text.

The nested global class in this Localization builds each message with a fixed identifier and default text, such as "&cInvalid amount!" or "&6Teleporting...". The api's Localization.Global registers messages under the same identifiers and fills them from the table, including a row scoped to the running instance. Because the core keeps its own copies, a row that overrides access-denied for one instance only affects the api's messages. I don't want to load the table a second time. Instead I point each core message at its api counterpart, so the api's loading and reloading drive both. A static block placed after the field initializers does this when the class loads. Referring to the api's Global constants there also initializes that class first.

I leave SERVER_NAME alone, probably because the api has no global message with that identifier. I still need to confirm that Message supports delegation and falls back to its default while the api's text is unloaded. A test should insert an instance-scoped access-denied row and run /reloadall. It should then check that a player without permission sees that text. It should also check that console use of a player-only command gets the players-only text.